The HTTP client logs full request and response bodies, so the login password and the returned session token end up in the log. API calls should still be logged, with credentials left out. A login test should confirm that this stays true.

Right now newHttpClient sets the HttpLoggingInterceptor level to BODY. That writes every request and response payload to the log. The existing comment already admits the redaction only masks named headers such as Authorization and Cookie. The login request body holds the password and the response holds the token, and neither is a header, so both get logged. I could try to scrub bodies, for example by rewriting the logger to mask known JSON fields. That is fragile and easy to miss for new endpoints. Dropping to HEADERS keeps the method, URL and headers, which are useful for debugging, and keeps bodies out entirely. The header redaction still applies.

For the test, I want to capture what OkHttp logs during login. The interceptor's default logger probably routes through java.util.logging under the OkHttpClient class name, so in LoginTest I attach a Handler there for the duration of login and the next intent, then remove it. The test asserts that the log contains the login path, which proves logging still works and the capture is real. It also asserts that neither the password nor the stored user_token appears in the log.